Task factories and tasks ask for an AuthorizationStore, but what they actually use it for is fence and activity-recognition state. AwarenessFenceEvent.createTask should take the fence-oriented repository, as FenceEvent and the other tasks will. The goal is one consistent dependency across event-to-task creation.

Today AwarenessFenceEvent.createTask takes an AuthorizationStore called deviceRepository, along with a GeofenceChecker. Per its doc comment, it turns every awareness event into an enter task without checking the transition code. FenceEvent.createTask, ArValidationTask, NetworkStateChangedTask and LocationScanTask are all moving to FenceRepository. That means the repository they get from callers will be a FenceRepository. If this factory still asks for AuthorizationStore, the call sites that build tasks from events will stop matching.

I am only changing the import and the parameter type. The parameter keeps the name deviceRepository, as it does in FenceEvent, to keep this step small. The method body presumably just passes the repository through to the task it builds. Still, I should check that every method it calls on the repository exists on FenceRepository. Callers in code not touched here also need updating. A test should confirm that an awareness event still yields the enter task when handed a FenceRepository.